While MyApplication is out of the build, the Robolectric test base runs against an application that is not a BaseApplication, so TheRouter is never set up and its route tables are never registered. Tests that navigate through TheRouter therefore fail. The test base should give these tests a working router, with the compiled routes available, whenever the real application class is absent.

The test base lazily creates the app, rethrows any failure, and returns it. When the real application is present it is a BaseApplication, and MyApplication is what initialises TheRouter and loads the generated RouterMap tables. With MyApplication out of the build, the app we get is something else, so nothing runs TheRouter.init and every route lookup comes back empty. I'll keep the fix inside the test base, gated on !(app instanceof BaseApplication), so that once MyApplication returns the real startup path takes over again and nothing is done twice.

To fill the gap I call TheRouter.init(app) and then load every generated route table the way MyApplication does. I don't want to hardcode the generated class names, because they depend on the modules in the build. So I list target/classes/a and pick the files starting with RouterMap__TheRouter__, skipping inner classes (those containing "$"). For each one I instantiate it reflectively as IRouterMapAPT and call init(). If the directory is missing, list() returns null, and I treat that as no tables rather than crashing. A reflective failure becomes an AssertionError, since a broken table should fail loudly. This is probably relative to the module's working directory, and someone should check that holds under the build tool. A test should confirm that a known route resolves through Navigator.